The Trash getter for whether a throw is in progress is named isIsBeingThrown, with a stuttering doubled "Is". It reads badly at every call site: stage drawing code, the game loop's touch gate and the tests. It should read as plain isBeingThrown, with behaviour unchanged.

Right now Trash exposes its isBeingThrown field through a getter called isIsBeingThrown. The name is unclear in form, and every caller echoes it. In this stage's draw routine it is checked twice: the hand bitmap is drawn only when the trash is not being thrown, and later the direction arrow is drawn while it is thrown, with wind.draw otherwise. Those two conditions stay exactly as they are. Only the name changes.

I'd rather rename the method outright than add a second, well-named getter next to the old one. Keeping both would leave two names for one fact. Since this is a public method, every reference has to move in the same step or the build breaks. That covers the other stage levels, MainGameLoopThread's touch gate, PlayGameActivityTest and ChallengesTest, and I should search for any remaining callers. No test needs to change in meaning. The existing tests already wait on this getter, so passing them after the rename pins down that throw detection still behaves the same.